The crew duel that plays out during a boarding no longer fits the rest of the game. It still reads crew numbers and the bonus through the old crew accessors, and it takes each squad's portrait from a per-faction animation field instead of the game's animation cache. The battle screen that owns the duel also needs a way to start the exchange of shots and to mark a finished duel as resolved, so it can apply the result and drop the screen. Without these fixes, boarding fights cannot be started, shown or settled.

Today the duel builds its two squads from `getCrew().getCount()` and `getCrew().bonus`. When it settles, it subtracts each side's losses with `getCrew().add(-loss)`, where the loss is the starting count minus the survivors. Each squad's portrait comes from `faction.boltAnim`. These are the old crew and faction APIs. The crew object now gives its numbers through `getAmmo()` and `addAmmo()` and its bonus as `bonusPercent`. Sprites now come from `GameApplication.engine.getAnimation`, which is how `Item.loadResources` fills its side sprites.

I am switching the reads and the write-back to `getAmmo`, `addAmmo` and `bonusPercent`. The loss arithmetic stays the same: starting count minus survivors, applied as a negative delta. For the portraits, I am not adding a new field to `Side`. I will look them up in the engine cache, using "bolt1" for `Side.Blue` and "bolt2" for every other side. That means the Race sides share the red bolt. That seems acceptable for a crew duel, but it is worth noting.

I still need to check that `GameApplication` is imported here. The `SpeechBox` import goes in next to the nested `HeadPosition` import so the outer class can be referred to directly.

The owning battle screen needs two entry points. The first is a static begin hook that sets `started`, so the squads trade shots on the next update. The second is a close hook that sets `resolved`, which `isResolved()` then reports to the owner. I am keeping the names the callers already use, `moveToTarget` and `NewGame`, even though they are unclear for what they do. Renaming them would mean changing the callers too, and the doc comments explain their roles. Because both hooks only flip flags, calling close before the fight has finished just marks the duel as resolved. Whatever the owner applies at that point depends on its own code, which needs a look.

A test should run a Blue attacker against a Red defender and check three things. The squads should be sized from `getAmmo()` and use `bonusPercent`. The portraits should be "bolt1" and "bolt2". After settlement, each crew should drop by exactly its dead, so its ammo equals its survivors. It should also confirm that the begin hook sets `started` and that the close hook makes `isResolved()` return true.